The pull-to-refresh helper is used across many screens, but its class is called `j` and its methods are called `a`, which says nothing about what they do. One screen uses a differently named controller instead. Please give it readable names. Callers must use `Refresh`, `setRefreshing2` to attach a list and listener, and `refreshing` to start a refresh, so screens read clearly and are used the same way.

Right now this fragment keeps a `in.srain.cube.views.ptr.j` helper, built from the activity, the frame layout and the container. It calls the two-argument `a(mListView, listener)` in setListeners and the no-argument `a()` in loadData. The overloaded single-letter names hide the difference between wiring up the list and starting a refresh, and nothing about `j` says what it is. The helper class itself is being renamed to `Refresh`, with `setRefreshing2` and `refreshing` as its method names. So every caller has to move over at once, or the build breaks. I also move SearchServiceGoodFragment off `PtrController`, its `attach` and `autoRefresh`, onto the same class.

Here the edit only swaps names. The constructor arguments, the WashCarOrderRefreshListener, and when the helper is created (after ButterKnife.inject, using the activity set in onAttach) all stay as they are. The other callers (FriendsListActivity, MyOrderFragment, CommentActivity, SearchActivity) swap their helper names the same way, and MyOrderFragment and CommentActivity also change other code. The unshown files that still reference `j`, `a`, `PtrController`, `attach` or `autoRefresh` still need a look. A test should check that loadData still starts a refresh on the list that setListeners attached.